The tests for the room mode setting screen cover choosing and toggling devices, but nothing checks how a mode is renamed. A blank name and a name with no Chinese character should both be refused with their own toasts, and a refused name must leave the mode's tag as it was. A mode with no name should not offer the rename dialog; tapping its name should show the mode-icon hint instead. The existing device test also still prints debug output and picks device rows loosely. These rules should be pinned down so later refactoring cannot quietly change them.

The device test opens the choose screen, picks "调光面板", confirms, and then works on rows in `rv_room_mode_device` through the `row` helper. It still has two `System.out.println` calls that dump `DeviceScreens.screen(...)` with "DBG" prefixes. They were for diagnosis and only add noise to the test output, so they go. The `row` helper returns the first child for which `DeviceScreens.withText` finds the name. I'm not sure how loosely that matches. If it matches more than one row, or a view that isn't the row's title, the wrong row gets clicked. Each device row's text seems to start with the device name followed by "【". Checking that `StandIns.texts(child)` starts with `name + "【"` ties the lookup to the row's own title, so "客厅灯" can't be mistaken for another row that mentions it.

The main gap is the naming rule. The screen takes a `ModeAct` through the "modeAct" extra, and the existing `rename` helper drives the rename flow. I plan to build a mode in the test with id "8", name "阅读 模式", tag "阅读" and an empty device list, so no gateway data is needed. Renaming it to an empty string should give the `txt_input_mode_name` toast. Renaming to "abcd" is four characters but has no Chinese, so it should give `txt_mode_name_chinese_only`. The test name states the rule I believe the activity enforces: one to four characters, with at least one Chinese character. I'm only asserting the two cases whose messages I'm sure of. After both refusals the tag must still be "阅读", because a rejected name must never reach the model.

The second half covers a mode with an empty name. For such a mode, tapping `tvModeName` probably should not open the edit dialog. I'll reopen the screen with the name cleared and tap the name. The screen text should then contain `toast_mode_icon`. I'm checking the screen text rather than the latest toast because that hint is probably shown on screen, not as a toast. I'll also assert that no fragment tagged "edit" is in the support fragment manager. That tag is what the rename dialog probably uses, and I should confirm it against the activity before relying on it.

To support this, the test file needs imports for `assertNull` and `ModeAct`. If the activity doesn't yet refuse non-Chinese names or skip the dialog for nameless modes, the activity and string resources need to change to match. I'll check that `txt_mode_name_chinese_only` and `toast_mode_icon` exist.

Other Robolectric tests for camera and room screens are being written alongside this one. This file only has to stay consistent with `StandIns.texts` and the `DeviceScreens` helpers it already uses.